When a user clicks an interstitial ad or earns a video reward, AppsFlyer gets nothing from the ad manager, so ad engagement never counts toward the "TT register" attribution event. These two moments should be reported to AppsFlyer so that ad-driven users are attributed properly.

Today the ad manager's interstitial click handler notifies its own listener, calls UserApp.setAllowShowInter(false) and logs. onVideoRewarded sets isVideoReward and forwards to mDAUVideoListener. Neither one tells AppsFlyer. The AppsFlyer side already provides per-source entry points for the TT register event, onEventTTRegisterToAFByAdInters and onEventTTRegisterToAFByAdVideo, each taking a context. So the fix is one call in each callback, passing UserApp.curApp(). I do not want to route this through the listeners, because those belong to the game and may be null.

For inters, I place the call after the allow-show flag is set, next to the log. For video, I place it right after isVideoReward is set and before the listener is forwarded, so a listener that throws cannot stop the report. Whether repeated clicks or rewards send the event more than once probably depends on AppsFlyerEvent's gating by tt_register_type, and that needs a look. A test should drive the inters click and video reward callbacks, check that the matching AppsFlyer event is logged, and reset tt_register_type afterwards.